The startup test in StartExample opens Router and walks its tabs. The Chant tab will soon host a real chant screen that binds ChantService, and in Robolectric nothing connects that binding. The test needs the service connected as the system would, so walking the tabs still exercises the chant screen.

StartExample launches SplashActivity and checks that Router starts next. It then builds Router with setup and visible, then loops over the TabLayout's tabs. Router is about to return ChantFragment for CHANT_STOPWATCH and CHANT_TIMER. That fragment probably binds ChantService. Robolectric does not deliver onServiceConnected on its own, so the chant tab would stay unbound and anything that depends on the service would not be reached.

Before Router is built, I register a binder on the application's shadow with setComponentNameAndServiceForBindService. The binder comes from a ChantService created through Robolectric.buildService and bound with ChantService.makeIntent. I do this instead of faking a binder because a real created service returns the binder the fragment expects. ReminderServiceTest's chant-reminder test needs the same registration, because it also lands on the Chant tab. The test should still confirm that Router is the next activity after the splash, and that every tab can be selected with the service bound.